The Hibernate plug-in tests each carry their own copies of the same helpers: the Swing component walk and lookup, writing a sample file, the Hibernate DOCTYPE string, and plug-in loading. These copies can drift apart. The tests should share one definition so that a fix lands everywhere at once.

MappingEditorTest defines static all(Component), which collects a component and all its descendants depth first. It also defines find(Component, Class, int), which casts the index-th match of a class. The same two bodies sit in HibConfigEditorTest, and HibImportJavaTest has its own all. The write helper exists in both HibConfigTest and HibImportJavaTest, and HibConfigEditorTest borrows it from HibConfigTest by static import. That makes one test class depend on another test class for a utility.

Instead of picking one test as the owner, I am moving these helpers into a neutral Samples class in the top-level hibernate package. It also holds DOCTYPE, an empty-session-factory config, and loadPlugin. In this file I delete the local all and find and statically import them from Samples, plus write. The other test classes switch the same way and drop their now-unused Container imports. The behaviour must stay identical. The existing editor tests passing unchanged is the check.